When the main screen opens, it asks the cloud for each saved cabinet's name and online status at the same time. If the cloud knows no name for a cabinet, that cabinet is removed. But if the status answer arrives after the removal, the cabinet comes back in the stored list. A removed cabinet should stay removed, whatever order the cloud's answers arrive in. Status results should only ever update cabinets that are still stored, and never add one.

In MainActivity, updateStatus is written as an insert-or-update keyed by device id. It looks the device up with deviceDao.find, calls deviceDao.updateOnLineStatus when it finds one, and otherwise calls deviceDao.addStatus, which adds a row. That made sense when a status could arrive for a device before it was stored. Now the name lookup can delete a cabinet the cloud does not recognise while the status request is still running, and the late status then recreates it through the addStatus branch.

I'll drop the insert path so that updateStatus only updates an existing device and does nothing when find returns null. I could also cancel or track the in-flight status request when a cabinet is removed, but that spreads the fix across the request code. A null check where the write happens covers every ordering, including a status that arrives after any other kind of removal. The doc comment needs to say the method only updates, and that a device removed during the request stays removed. I still need to check whether anything else relies on updateStatus to create devices. If nothing else calls addStatus, it is probably dead code.

The test should pin down the ordering. I'll use a local HttpServer with a thread pool. It answers the name request with a success code and empty data, then counts down a latch. The deviceonline handler waits on that latch, sleeps a little longer, and then fails with 500. The test adds one id, launches the main screen, and waits for a toast as the sign that the requests have finished. The failure path probably still writes a status through updateStatus. After stopping the server, the test asserts that deviceDao.find returns null for the id.